The Safari canvas has two problems. When `loadHTML` is given an `InputStream`, it keeps only part of the page: it reads only what the stream says is available at that moment, so concatenated or network streams lose content. Separately, `makeImageUrl` can hand out a key that is already in use once an image has been removed. When that happens, a new image silently replaces one that is still displayed. Pages should load whole, and image keys should stay unique.

Right now `loadHTML(InputStream, String)` allocates a byte array sized by `inputStream.available()` and makes one `read` call. `available()` is only an estimate of what can be read without blocking. For something like a `SequenceInputStream`, it reports only the first part, and a single `read` is not guaranteed to fill the array either, so the page gets cut off. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, then pass the resulting bytes to the existing byte-array `loadHTML`. The Mozillia OSX canvas needs the same fix. A test should use a two-part sequence stream and check that the queued load task carries the full text.

`makeImageUrl` uses `imgmap.size()` as the next key. After an image is removed, the size drops, so that number can point to an entry that is still live, and `put` overwrites it. Switching to a separate counter would also work, but the smallest change is to start at the size and step upward while `containsKey` is true. A test should remove the first image and confirm that the next key differs from the kept image's key and that the kept image is still in the map.